The phone-OTP verification screen does not talk to Firebase Authentication through its documented phone-auth API. The callbacks type, the resend token type, the credential type and the calls that start verification, resend a code and sign in all use cryptic names (types like `b_2.b_3`, methods like `c`, `d` and `b`, and an `auth.PhoneCredential` import) that do not match the Firebase SDK the project depends on. The screen needs to send, resend and verify codes with the published Firebase names, so it builds against the real SDK and can be read and maintained. The other OTP screens need the same treatment.

Right now `VerifyFirebaseMobileOTP` keeps a `FirebaseAuth` instance, a callbacks object, a verification id, a resend token and a `verifyInProgress` flag. The callbacks are an anonymous subclass of `com.google.firebase.auth.b_2.b_3` with three overrides named `c`, `d` and `b`. Going by their bodies, they mean auto-completed verification (sign in with the credential), failure (toast on `FirebaseAuthInvalidCredentialsException`) and code sent (store the id and token). Verification starts through `b_2.a().c(...)` and resend goes through `b_2.a().d(...)` with the stored token. Sign-in is `firebaseAuth.d(credential).b(activity, listener)`. Manual entry builds the credential with `PhoneCredential.create`. None of these names is what the Firebase phone-auth SDK exposes, and the reason for them is unclear. The result is a screen that cannot be checked against the library's documentation.

The fix is to map each identifier to its real counterpart, keeping behaviour the same. `b_2.b_3` becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and its overrides become `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. `b_2.a_2` becomes `PhoneAuthProvider.ForceResendingToken`. The accessor `b_2.a()` becomes `PhoneAuthProvider.getInstance()`, and both its `c` and `d` become overloads of `verifyPhoneNumber`, the resend one taking the token as a trailing argument. Sign-in becomes `signInWithCredential(...).addOnCompleteListener(activity, listener)`. Building the credential from an id and code becomes the static `PhoneAuthProvider.getCredential`. I replace the `auth.PhoneCredential` import with `PhoneAuthCredential` and `PhoneAuthProvider`, and keep the `otp.OtpCompletionListener` import.

I could wrap Firebase behind a small helper shared by every OTP screen. But these screens each carry their own copy of this logic, and a rename that keeps the structure is far easier to review than a refactor. The `@Override` annotations already on the callbacks help too: if I map a method wrongly, the compiler rejects it instead of letting a callback silently never fire.

Edge cases are mostly about keeping what the bodies already do. The `onVerificationCompleted` path still clears `verifyInProgress` before signing in. Each Firebase call stays inside its existing try/catch. The manual path still starts with a null credential and trims the OTP text. The `"+91"` prefix stays as it is, and so does the `TimeUnit.SECONDS` argument. Whether that argument list really matches a `verifyPhoneNumber` overload still needs a look when I compile. The `timeoutMillis` field of `60000L` is not passed to the call, and I am leaving the arguments unchanged rather than adding it.

The same mapping applies to `VerifyOTP`, `UserRegVerifyOTP` and `CustomerVerifyOTP`, which use the same cryptic types and calls. There the credential parameter is typed with other unclear names (`n8.m_2`, `auth.parcel.m_2`), and those become `PhoneAuthCredential` as well. `UserRegVerifyOTP` routes both start and resend through `startPhoneNumberVerification`, choosing by whether `timeout` is null, and both branches map onto `verifyPhoneNumber`. Other files probably reference these types too and should be searched for `b_2`.

Tests should confirm a clean build against the real SDK. They should check that `onCodeSent` stores both the verification id and the resend token, and that resend passes the stored token. A failure with `FirebaseAuthInvalidCredentialsException` should still show the invalid-number toast and clear `verifyInProgress`. Manual verification should call `signInWithCredential` with a credential built from `verificationId` and the trimmed input, and attach the screen's result listener.